ObjectVideo and Utilities now live in the com.lorvinix.model and com.lorvinix.utility packages. This file still imports them from their old com.dorridex.datamanager and com.jalnevia.filmrisf locations, so it no longer compiles. It needs to reference the new locations so the build succeeds again.

This file imports ObjectVideo from com.dorridex.datamanager and Utilities from com.jalnevia.filmrisf. Those classes are being consolidated under com.lorvinix.model and com.lorvinix.utility, next to Category, which this file already imports from com.lorvinix.model. Once the classes are relocated, the old import paths no longer resolve. The fix is to repoint both imports and leave the rest of the file alone. I prefer that to keeping a forwarding class in the old packages, because that would leave two names for one type. The other data-manager imports, such as AdSdkInfo, ObjectCategories and Object_Notification, stay where they are.

Across the project, files that reached Utilities or ObjectVideo without an import, by sharing a package with them, now need explicit imports. That covers many activities, adapters and services. Gson TypeToken uses of ObjectVideo should keep working if only the package changed, but I still need to check whether anything serializes the fully qualified class name. The main check is that the project compiles and that parsing into ObjectVideo still works.